In the text style panel, the header list often scrolls to the wrong tab when a style type is selected. This happens when the configured style types are not in the same order as the enum declaration, or leave some types out. It also fails because the list scrolls vertically instead of horizontally. The selected header should reliably come into view.

Right now scrollToSelectedHeader passes selectedType.ordinal() as the adapter position. The existing comment itself admits this is correct only when styleTypes follows enum declaration order with no gaps. The real position is the selected type's index in styleTypes, so I'll look it up with indexOf. If the type isn't in the list, indexOf returns -1, and I return early rather than scroll to a bogus position. I prefer this to making styleTypes mirror the enum, because configurations that skip or reorder types are valid.

The second bug is in scrollToPosition. When the target is on screen, between firstItem and lastItem, it reads the child's getTop() and calls smoothScrollBy(0, top). For a header strip this probably does nothing useful. It should use getLeft() and scroll horizontally by that amount. The off-screen branch already uses smoothScrollToPosition, which is orientation-agnostic, so it stays as is. I should check that styleList really uses a horizontal layout manager. A test should select a type whose index differs from its ordinal and assert that the scroll targets that index. It should also cover a type missing from styleTypes, where nothing should scroll.